On receipts printed through this utility, the goods table goes wrong when a cell's text is long. A long product name in the header row can run across the unit, price and quantity columns and overlap them. Any column taller than the amount column, such as a wrapped name, collides with the next row, because only the amount column moves the print position down. A receipt printed after an earlier one can also start lower on the page than it should. Each column should stay in its own width, each row should clear its tallest cell, and every new print should start at the top.

Right now `addTextWareTitle` and `addTextWareContent` draw each column at a fixed x offset: 0 for the name, then `step0_ware` plus multiples of `step_ware`. Apart from the sequence number in `addTextWareContent`, only the return value of the final amount call goes into `currentYPoint`. The other calls throw away the height `drawTextEx` returns. On top of that, `setWareTitle` passes `MAX_WIDTH` as the box width for every column. A long title beginning at x = 0 is free to run across the whole page instead of wrapping inside its column. Separately, `initPrint` creates a new `PrinterManager` but leaves `currentYPoint` alone, so a second print job on the same instance starts wherever the last one finished.

I want two fixes. First, each row should advance by the height of its tallest cell. Second, header cells should be limited to their own column width so they wrap instead of overlapping the next column. For the height, I'll keep a running `Math.max` over each column's return value and add that maximum plus `LINE_SPAN` at the end. This replaces the current rule of trusting the amount column alone. I considered adding every column's height, but the columns sit side by side, so the max is the correct measure. In `addTextWareContent` the sequence number is still drawn first and its height added to `currentYPoint` before the name and the rest are drawn. That stacked layout is intentional, so I leave it as it is.

For width, I'll add a small helper that turns an x position into the width of that column. Anything left of `step0_ware` gets `step0_ware - x`. Any x at or past the amount column, `step0_ware + step_ware * 3`, gets `MAX_WIDTH - x`, so the last column uses what remains of the page. Everything in between gets `step_ware`. Working this out from x means the existing call sites don't have to change, and it holds up if the step constants change. `setWareContent` presumably still uses its own width. I should check whether content cells overflow the same way. For now I'm only bounding titles, as asked.

There are edge cases. The name content is drawn at x = 10, and the helper would give that `step0_ware - 10`. That's a reasonable result if content ever uses the helper. If `drawTextEx` returns a negative value to signal an error, `Math.max` with the other columns hides it in most cases. That seems acceptable, but I should confirm what the printer API returns on failure. Resetting `currentYPoint` to 0 in `initPrint` happens before `open` and `setupPage`, which matches the new page the setup creates.

To test this, I'd print a header and a content row where a middle column, such as unit or price, is the tallest wrapped cell. Then I'd check that the next row starts below that cell and not just below the amount. A long header name should wrap within the first column's width. Two `initPrint` calls on the same instance should both start at y = 0.